In `PermissionHelper.openCurrentAppSetting`, the intent that opens the app's settings page is held in a variable called `localIntent`. The "local" prefix adds nothing and reads as noise. Rename it to a plain, conventional name so the method is easier to read. Behaviour must not change.

Right now `openCurrentAppSetting` takes the package name and builds an `Intent` in `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK` so it can start from a non-Activity context, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a "package" URI. It then calls `context.startActivity`. Any exception is caught and only printed. The "local" prefix says nothing that the scope doesn't already say, so I'm renaming the variable to `intent`, the usual Android idiom. I don't want a longer descriptive name like `settingsIntent`, because the method name already says what the intent is for.

The change covers the declaration and the four uses of the variable. The flag, action, data, try/catch and existing comment stay as they are. The variable is local, so no callers or other files are affected. There's no new behaviour to test. At most, any existing check that the settings screen opens with the right package URI should still pass.